The entry-point dispatcher no longer matches the rest of the generated call graph. Many target classes now live in different packages, and some target methods have new names. Several sticky-path branches still call the old package paths and method names, so the dispatcher cannot compile against the current tree, and those branches cannot reach their intended callees. Every branch should call a class and static method that actually exists, so the whole call graph builds and each sticky path runs end to end. The shape of the dispatch and its default handling should stay as it is.

Each method in this dispatcher switches on `methodToCall`. Case 0 and case 1 each call one fully qualified static method with `context` and then return, and a default branch catches anything else. The dispatcher holds no imports for its targets. Every callee is written out with its full package, so any move or rename of a target breaks that one call site. Several call sites are stale now. Some point at packages built on the `dispatch.chain.stage.unit` pattern. Others point at packages whose segment names are unclear, such as `qtctl.snywz...` or `wrwiy.zwzqp...`. In most of these the class name and method stay the same and only the package needs updating, for example `EntryDispatcher.runSetOfNumbers`, `EntryPointRouter.dispatchRoute001` and `EntryRouter.runRoute006`.

A few targets changed more than their package. `StageRouter` keeps its package, but its entry method is now `dispatchStageZero` instead of `dispatchFirst`. The old `runScenario2` and `runListFlagStep` targets both resolve now to `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. The `entrypoints` target moves to a shorter `generated.entrypoints.dispatch` package. The sibling dispatchers I am updating at the same time follow the same pattern. One `EntryDispatcher` also routes a branch to that same `dispatchPath0`. `PathDispatcher` is switching its imports to relocated classes and renamed methods. So this is one coordinated retargeting, not a string of unrelated fixes.

I am keeping the fully qualified inline style rather than moving to imports. The file is already written that way. Several targets share simple names like `EntryDispatcher`, `EntryPointDispatcher` and `StickyDispatcher` across different packages, and imports would clash. I also leave the switch layout, the `return` after each call, and the default branch untouched. Only the callee expressions change, which keeps the edit narrow and easy to check against the new target locations.

One edge case is that two branches in different dispatcher methods now call the same `dispatchPath0`. One of them also appears in another file. This is fine for compilation and dispatch, since each branch only needs a valid static callee. It does mean two paths that used to hit different code now converge, so I want that to match the intended graph and not be a copy slip. Every new target also has to be a public static method that accepts the same `context` type. That probably holds, but I still need to check each relocated class, especially the renamed methods.

Other dispatchers that reference these same targets need the matching updates, and some of those are already moving alongside this one. I should also search the project for any remaining uses of the old package prefixes and old method names. If any are left, this dispatcher would compile while a neighbour fails, or a stale class would survive and quietly receive calls.

The first check is that the full project compiles. Because every call is a direct static reference, a wrong package or method name fails at build time, not at runtime. Beyond that, a useful test forces each sticky-path value for these dispatcher methods and confirms that case 0 and case 1 reach the expected target classes. It should also confirm that an out-of-range value still goes to the unchanged default handling.